The order history and topics tests get a logged-in customer through a test-only helper that fakes the state the login page leaves behind. So these tests never check real sign-in. They should log seeded customers in through the app's actual login path, the same way a user does, so that login breakage shows up here.

Right now OrderHistoryTest's login(customerGuid) just returns TestLogin.as(customerGuid). TopicsTest calls TestLogin.as(DEMO) with a hard-coded GUID. That helper hands back a token for a seeded customer without going through AppController.Login. It is a shortcut that can drift from what LoginPage really does. I want both tests to call AppController.Login with the seeded customer's email and password, passing false for the third argument as LoginPage presumably does, and OrderHistoryTest then to read the token from AppController.GetToken().

OrderHistoryTest still receives a GUID from its callers. So I map the DEMO customer to demo@example.com and anyone else to the other seeded account, wws@example.com. That fallback assumes only two customers are seeded, which needs a look. TopicsTest no longer needs its DEMO constant. I also need to check whether TestLogin has other users and whether it can then be deleted. The tests should confirm that a real login yields a usable token and that demo's finished order still appears.